The track-info callbacks the audio player creates live in top-level classes named like synthetic inner classes (`$16` through `$19`). The names say nothing about what each one does and are easy to mistake for compiler output. Each class should carry a name that describes its role.

Right now the player's four factory overrides, trackInfoCallback, trackDetailsCallback, noTrackDetails and trackInfoFailed, each return a new instance of a package-private class named Audioplayer_1589781627_724540aeec$16, $17, $18 or $19. Their header comments already say what they are: a callback of a track info lookup, a receiver of track details, a runnable that shows the track info dialog without extra details, and a runnable that reports a failed fetch. The dollar-number names carry none of that, and they look like anonymous-class artifacts, which invites confusion and tooling oddities.

I am renaming each class to a role name: TrackInfoForwarder, TrackDetailsPresenter, NoTrackDetailsPresenter and TrackInfoFailureReporter. Each keeps the outer-class prefix so it stays grouped with the player. I am not turning them into real inner classes, because that would change their structure and field access. Renaming keeps the behavior identical. The constructors and the four `new` calls all have to follow the new names. Any other references to the old names, such as ProGuard rules or reflection, still need a search. A test only needs to confirm that each override returns an instance of the matching interface and that the build compiles.